The shared device base class has renamed its feature maps, its readiness flag and its resistance-sending method. The treadmill controller still uses the old names, so it no longer builds and no longer overrides the right method. It should use the new names and keep the same behaviour. It should also record whether its key and sport-data listeners are currently attached, so that other code can check this.

The treadmill controller's constructor fills senderFeatures with speed, cadence, slope and heart rate, and fills receiverFeatures with slope. It sets the device type to treadmill and sets ready and active to true. It overrides setLevel to clamp the request to minLevel and maxLevel and then send it. The base class now names these mSender, mReceiver, servicesReady and sendResistance. The elliptical subclass is being moved to the same names, and its setResistance becomes sendResistance. Because setLevel carries @Override, the build fails outright rather than quietly falling back to a base method, which is useful. I could keep the old names in the base class as aliases, but that would mean two fields for the same state that could drift apart, so I rename in place. The constructor's logic and the clamping in the resistance method stay exactly as they are.

I am also adding a public boolean that says whether the key and sport-data listeners are attached. It defaults to false. The code that attaches and detaches those listeners still needs to set it, and that is probably in the listener setup. I also need to check for callers that invoke setLevel on a treadmill and move them to sendResistance. A test should build the controller and check four things: the sender and receiver feature entries, the device type, that servicesReady and active are true, and that sendResistance clamps values below minLevel and above maxLevel.